The active-member count in the conference data iterates the member cache without guarding against concurrent updates. Members joining or leaving at the same moment can make the count wrong or fail with a concurrent-modification error. Counting must be reliable under concurrent updates. Separately, the misleadingly named join check's real meaning needs documenting.

Right now getActiveCount walks memberCache.values() and counts the entries whose bizState is "1", with no lock held. Other threads that add or remove members can change the map while that loop runs. Depending on what kind of map memberCache is, the result is either a ConcurrentModificationException or a stale or inconsistent count. I plan to wrap the iteration in synchronized (this.memberCache). I'm locking on the map itself because that is the natural monitor if it is a synchronized-map wrapper, which requires manual locking during iteration. I still need to confirm that the writers to memberCache use the same monitor, or at least are atomic on it. Otherwise this lock protects nothing.

canJoinMore has a name that suggests admission control. In fact it returns true (RTMP) except when the online limit is enabled, maxOnlineCount is positive, and onlineCount is at most maxOnlineCount, in which case tiles use WebRTC. I'll add a doc comment that says so and points to isWebRtcLimitReached, leaving the logic alone. A test should iterate getActiveCount while other threads add and remove members, and check that no exception is thrown.